The food recommendation click handler casts each element of the view model's programs list to RespProgram before building news list arguments. The casts are noise and suggest the list is loosely typed. The collection should be typed so elements come out as RespProgram without manual casts.

In onClick, kind 0 opens NewsListFragment with the first element of vm.programs and every other kind opens it with the second. Both paths pass the element through an explicit (RespProgram) cast into BaseNewsListFragment.newArguments with the "food" tag. The cast is there because the programs field is probably declared as a raw or Object-typed list. That hides the element type and moves any mismatch to runtime. The fix is to declare programs in the view model with RespProgram as its element type and drop the casts here. I prefer that to keeping the casts or adding a typed helper, because the listener then reads the list directly.

The field declaration and any code that fills the list still need a look, so the generic type actually holds. Other places that read programs may also carry casts that should go. Indexing by 0 and 1 stays as is, so the list still has to hold two entries for both branches to work. A test should check that each kind opens NewsListFragment with arguments built from the matching program and "food".